The request model classes, DeleteHotelsFromOrderRequest among them, mark their fields with an unclear annotation, `v9.c_2`, instead of Gson's standard one. Each field should map to its JSON key (orderId, lastName, ids, lang) through Gson, so that request bodies serialize and deserialize predictably.

Right now every field in DeleteHotelsFromOrderRequest carries `@v9.c_2("...")` with the JSON key as its argument. That argument is clearly meant to give the wire name. I am not sure what `v9.c_2` resolves to, and Gson probably does not honour it. I will switch each field to Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and keep the key strings exactly as they are. I am choosing the plain, readable annotation over trying to keep or alias the odd one. The field names already match the keys, so default output does not change. The explicit names do matter if a Gson naming policy is configured anywhere, so they stay.

The same swap applies across the sibling request classes, such as AddInsurancesToOrderRequest, PatchOrderTravelersRequest and UpdateContactsInOrderRequest. I still need to check that Gson is a declared dependency and that nothing else references `v9.c_2`. A test should serialize a populated DeleteHotelsFromOrderRequest, assert the keys orderId, lastName, ids and lang, and round-trip it back, including null lists.